The static injection helpers in ViewFragmentInjector have names and parameter names that don't match the fields they set. The method called "logger" sets the configuration store, "dataSource" sets the analytics logger, "tracker" sets the activity handler, and "factory" sets the SKU API provider. This misleads anyone reading or calling them. Each helper should be named after the field it assigns, so callers can tell at a glance what they are injecting.

Each of the four static methods in ViewFragmentInjector assigns exactly one field on ViewFragment. Their names don't describe those fields. injectLogger takes a ConfigurationStore and writes configurationStore. injectDataSource takes an AnalyticsLogger and writes analyticsLogger. injectTracker writes activityHandler. injectFactory writes skuApiProvider. The name injectLogger is especially confusing because the class also deals with an AnalyticsLogger. The bodies themselves are correct. Only the naming is wrong, so I'll rename each method and its parameter to match the target field (configurationStore, analyticsLogger, activityHandler, skuApiProvider) and leave the assignments as they are. I'll also keep the comment about storing a provider rather than an SkuApi instance.

These are public static methods, so callers elsewhere in the project probably still use the old names. I need to search for usages of injectLogger, injectDataSource, injectTracker and injectFactory and update each one. Otherwise the build will fail. Parameter types don't change, so overload resolution is unaffected. A test should call each renamed method on a ViewFragment and check that the matching field holds the passed instance. This is most useful for injectConfigurationStore and injectAnalyticsLogger, where the old names were misleading.